The exercise tab of the patient report does not show the patient's real data. The list stays empty and the chart plots random values, whichever range is picked ("últimas", week or month). The patient is also read from the saved session rather than from the report that was opened. Each range should list that patient's exercise records for the period and chart the completed ones per day. "Últimas" should mean the last 3 days, the span the daily sync uploads. Month counts must stay correct across the whole 30 days. As it stands, the report is misleading to whoever reads it.

Right now `EjercicioFragment` takes `paciente` from the "session" shared preferences under "usuarioreporte", with an empty string as the default. None of the three range handlers use it. `setRangoUltimas`, `setRangoSemana` and `setRangoMes` each replace `ejercicios` with a fresh empty list, push it to `cAdapter`, and call `setData2(50,5)`, which fills the chart with random values between 3 and 8. The week and month handlers do build a cutoff date, but they format it and throw the result away. The first chart the fragment draws comes from `setData2(10, 5)`, so it is fake as well.

The patient should come from the activity that opens the report. Reporte passes it as the "usuarioreporte" intent extra, so I read it with `getIntent().getStringExtra`. One difference: a missing extra now gives null, not an empty string. That probably just returns no rows from the query, but I want to check that `getRegistroEjerciciosUltimo` accepts a null patient without failing.

I'll fold the three handlers into one private `mostrar(dias)`. It keeps the existing rule that nothing happens while `cAdapter` is null. It subtracts `dias` days from now, formats the cutoff as "yyyy-MM-dd HH:mm:ss", loads the records through `db.getRegistroEjerciciosUltimo(midb, paciente, cutoff)`, updates the adapter, and hands the same list to the existing `setData(dias, ejercicios)`. The handlers then only choose 3, 7 or 30 days. The other option was to leave `setData2` and feed it real values. I won't, because `setData` already does the right work: it counts "si" records per day over the window. So `setData2` and its styling branch go, and any imports used only there should be checked and removed. The initial draw calls `setRangoUltimas()`, so the first chart is real data too. That only works if `cAdapter` is already set at that point in view creation, which I need to confirm.

`setData` has two bugs that a real month range exposes. First, `(int) diffTime / (1000*60*60*24)` casts the millisecond difference to int before dividing. Any span longer than about 24.8 days wraps, so the 30-day range would put records in the wrong bucket. Casting after the division fixes that. Second, the bucket index is `vals[diffDays + 1]` while the guard is `diffDays < count`. That shifts every record by one day, and if `vals` has `count` entries it probably overflows on the last day of the window. Indexing with `diffDays` lines the buckets up with the guard.

Edge cases: the loop still assumes records come in date order and stops at the first one with `diffDays == -1`, so the query's ordering matters and needs a look. Integer division truncates, so a record just inside the cutoff lands in the nearest bucket, not the farthest. The cutoff uses `Calendar` in local time, like the stored date strings probably do. Other modules in this work fix unrelated date and alarm problems and don't touch this fragment.

A test should cover four things. First, each range passes the right cutoff to the query. Second, a record about 2 days old lands in bucket 28 of the month chart and not in a wrapped index. Third, a record on the window's final day is counted and does not throw. Fourth, the list and the chart show the same records for the patient named in the intent extra.